The image picker calls its libraries through single-letter method names (a, b, c, d) that don't match the public APIs of RxPermissions, Matisse or Luban. The chain is very likely unbuildable and certainly unreadable. Picking photos is supposed to do four things: ask for the camera, storage and phone-state permissions; open Matisse for JPEG/PNG with a capture option; respect the caller's maximum count; and compress the chosen files into the temp directory. I want all of that to work again, and the settings should be readable for whoever maintains this.

Right now the permission request subscribes through `.a(...)`. The Matisse builder is a run of `.a`, `.b`, `.c` and `.d` calls. The image engine is an oddly named `com.zhihu.matisse.a.a.a`. Luban compression uses `.a(100)`, `.b(tempDir)` and a final `.a()`. None of these are names those libraries publish. The fix is to call each library's real methods. Wrapping or replacing the libraries would be a much larger change with no benefit.

I have to map each letter to the right method using argument types and position, because the same letter means different things within one chain. In Matisse, the first `.a(true)` is `countable` and `.b(true)` is `capture`. `.a(int)` with `maxCount` is `maxSelectable`, and `.c(int)` with a third of the screen width is `gridExpectedSize`. `.b(1)` is `restrictOrientation`, and `.d(requestCode)` is `forResult`. The engine is probably `GlideEngine` under `engine.impl`, but I still need to confirm that Glide rather than Picasso is on the classpath. In Luban, `.a(100)` becomes `ignoreBy`, `.b` becomes `setTargetDir`, and the terminal `.a()` is `launch`. For RxPermissions the call is `subscribe`. Every value stays exactly as it is: the MIME types, the FileProvider authority string, the literal orientation 1, the 100 threshold, and the filter and listener.

The same pattern shows up elsewhere. `BasePresenter` needs `add` and `clear` on `CompositeDisposable`, and the splash countdown needs `Observable.intervalRange` with a `Consumer`. Those should be fixed alongside this one. Testing should cover three things. The project has to compile against the declared library versions. Picking images should honour `maxCount` and return on the given request code. Compression should leave files under the threshold alone and write output into `tempDir`.